Sprite sheets are changing so their frame count is exposed through an accessor method and no longer a plain property. Sprite animation still reads the old property. It must read the count the sheet reports now in three places: when stepping frames, when building the default frame list, and when resetting the position. That keeps playback in line with the sheet's actual frames.

SpriteAnimation reads sheet.frameCount in three places. The update loop passes it to advanceFrame each time the accumulator covers a frameDuration. The active-frame rebuild uses it when frameSequence is null or empty, to build an IntArray of every frame index. A reset passes it to applyFrame, falling back to 0 when the sprite or sheet is null. The sheet now exposes the count as getFrameCount(), so each of these call sites has to switch. I keep the existing null-safe chains and the 0 fallback exactly as they are. I also keep the rule that a count of zero or less gives an empty frame list.

In the fallback I call the accessor twice, once for the check and once for the array size. I could read it into a local first. That is probably only worth it if the getter does real work, which I still need to check. Other callers of the sheet's frame count elsewhere probably need the same update.

Tests should pin down three things. At 12 fps, a dt of 0.2 still advances two frames. A null or empty sequence yields every sheet frame in order. A sheet with zero frames yields an empty list without errors.